The booster applies far more gain than its percentages promise. At 300%, the target handed to the loudness enhancer is ten times the intended 9.54 dB, and 200% should be about 602 mB, not 6020. The main screen also shows the boost as off after it is recreated, for example by a rotation, even though the boost is still running. Gain should match the displayed percentage. A recreated screen should show the boost as active, and closing it should leave the boost running. The main-screen tests should check all three.

The main-screen tests currently expect target gains of 9542 at 300%, 7958 at 250% and 3521 at 150%. These are 20·log10(percent/100) scaled by 1000, but a millibel is a hundredth of a decibel, so the right values are 954, 795 and 352. The tests encode the wrong conversion. Once `percentToMillibels` in `VolumeManager` scales by 100, the assertions must follow. The rules test's 200% and 600% checks change the same way.

The second problem is on the screen side. After `MainActivity` is recreated, `isBoosterActive` starts out false, so the toggle reads as if nothing were running. `VolumeManager` is a process-wide object that still holds the enhancer, and its `isActive` already records whether a boost is on. The screen should read that during setup and start the visualizer when it is true, rather than save its own flag in instance state. Saved state could disagree with the manager, for example if the boost was stopped from the notification or a widget while the screen was gone. Taking the manager as the single source of truth avoids that.

I want a new test that walks through the real lifecycle with an `ActivityController`. It grants `POST_NOTIFICATIONS`, marks privacy as agreed, sets up the activity, taps `btnToggle`, and lets the services run. It then recreates the screen and asserts that `tvToggle` reads "关闭增强". After that it pauses, stops and destroys the screen, and checks that `runServices()` still returns something and `enhancer()` is still non-null. That last part matters: tearing down the screen must not stop the foreground service or release the enhancer. Those helpers live in the shared test base and probably return the running service and the current enhancer, but I should confirm what each one returns.

One edge case is that `start` in `VolumeManager` releases the old enhancer before building a new one. It should hold the new one at once and clear `isActive` until every call succeeds, so a half-failed restart never leaves a recreated screen reporting an active boost. The notification text and the stored `last_gain` in the existing tests stay as they are. Only the millibel figures move.